The interstitial ad load callbacks across the activities name their parameter inconsistently (o, obj, object, p, rewardedAd, o1) and often cast it back to the InterstitialAd type it already has. This makes the callbacks harder to read and compare. One consistent, readable style is wanted everywhere.

In this file, two anonymous InterstitialAdLoadCallback implementations declare onAdLoaded(InterstitialAd o). Each one then makes a local InterstitialAd interstitialAd by casting o, and passes it to onLoaded. That cast does nothing, because the parameter already has that type. The local name also reuses interstitialAd, the same name as the menu2_6_4 field, which is confusing next to onLoaded's own interstitialAd parameter. The fix is to name the parameter ad and pass it directly to onLoaded(ad). Behaviour stays the same: onLoaded still receives the same object and still assigns menu2_6_4.this.interstitialAd.

I'm applying the same naming, ad, across the other activities so all the callbacks read alike. In some of those, such as menu2_5_2 and es_menu3_6_6, a redundant (InterstitialAd) cast is kept, so the cleanup there is only the rename. This is a refactor with no change in logic, so compiling the project is the real check. A test, if one is written, should only confirm that a loaded ad is still stored in the field.